On the map screen, if the user first refuses location permission, the send button gets disabled. If they later grant the permission and press refresh, a location fix arrives, but the send button stays disabled until the screen is reopened. A grant followed by a refresh should make sending available again.

Today getLocation asks for ACCESS_FINE_LOCATION with request code 1. In the onFailure callback it shows the settings dialog and calls mBtnSent.setEnabled(false). The comment next to that call admits that nothing in the class enables the button again. The success path shows the progress dialog, stops any earlier mBDLocationUtil and starts a new locator, but it never touches mBtnSent. So a refusal is sticky for the rest of the activity's life. The fix is to set mBtnSent.setEnabled(true) in the success path, right after the progress dialog appears. The failure path is the one that disables the button, so the success path is the symmetric place to re-enable it. I also update the method's doc comment and the onFailure comment so they describe the new behaviour.

One edge case: the button becomes enabled before a fix actually arrives. I should probably check that the send handler copes with having no location yet, or whether enabling should wait for the UI runnable that hides the dialog. A test should cover deny, then grant, then refresh, and check that the button ends up enabled. It should also check that denial still disables it.